In the more-apps list, a row can be recycled for another app while its logo is still loading. The old load gets cancelled, and today that cancel still retries the old logo and counts a failure against the old app. This can put the wrong logo on the reused row. A rebound row should show only its new app's logo.

In MoreAppsAdapter, the cancel callback retries the load with loadImage(ivLogo, item) while item.getTimesToLoadFailed() is at most maxToReloadImageIfFailed. After starting that load it increments the count. The callback captures the view and item from the original bind. When a recycled row is rebound to another position, the loader cancels the old load for that view, and the callback still fires for the old item. It then starts a load of the old URI into a view that now belongs to someone else, and it spends one of the old item's retries. The fix is to return early unless the view is still loading this URI. I check that through imgLoader.getLoadingUriForView(ivLogo). The loader keys a view's load as "<uri>_<size>", so I match with startsWith(s + "_"). An exact compare would never match. A null result also means the view has been released, so I treat it the same way and return.

SavedImageAdapter has the same callback shape and gets the same guard, using imageUri. The test should bind a row to position 0, wait until the first image has loaded but is not yet shown, and then rebind the row to position 1. It should assert that the view ends up with the second image's width (20, not 30) and that the first item's failure count is still 0. A shared EditorTestSupport helper can cover both adapters.